The report-job test covers only the text path of a report: it picks a reason, types a description and checks that the backend records reason, description and type. It never attaches an evidence screenshot, so the photo step of the report page goes untested. That step covers the permission grant, the gallery pick, the upload with a token, and the upload URL ending up in the submitted report. I want the test to drive that flow end to end, so that a broken upload or a missing evidence list in the report fails the test.

Right now ReportJobTest registers a second user and stores its id in REPORT_USERID, as the report menu would. It then builds an AppCompatActivity and hosts the report page in a FrameLayout. It waits for the reason list to load, fills report_edit, picks a reason from the popup and checks the Recorded report. The add-photo RecyclerView, add_photo_rv, is never touched, so evidence_urls is never checked, even though that part of the report depends on an upload token, a storage permission and an activity result.

The upload needs a token before the pick happens. So after setting REPORT_USERID I subscribe to DataRepository.getInstance().getQNTk() and write the upload_token into configs.Upload_token(). I could fake the token instead, but asking the backend keeps the test honest about the real upload. For the picker, I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through the application shadow. That way the click on the add tile goes straight to starting an activity for result, without a permission dialog Robolectric can't answer. Then I wait until the RecyclerView has exactly one child, which should be the add tile, and the token is non-empty. Only then do I click the tile. I write a 40×40 PNG into the cache dir and feed its file Uri back through receiveResult on the next started-for-result intent with RESULT_OK. This is the same pattern MomentsJobTest already uses for PushFragment.

The edge cases are timing and where the URL comes from. The upload is asynchronous, so I wait for mStates.list to reach two entries: the uploaded picture plus a fresh add tile. Then I take the first entry's getUrl(). Checking it against System.getProperty("face.upload.url") proves the URL came back from the upload endpoint and isn't the local file Uri. I add the same prefix check to MomentsJobTest's photo_url so both upload paths agree. The test also needs imports for Manifest, Activity, Intent, Bitmap, Uri, File, FileOutputStream and DataRepository.

In the end the recorded report should carry evidence_urls as a JSON array string holding exactly that one URL. I'll compare it with a full equality against the string built from the URL in brackets and quotes, not a contains check, so any extra entry in the array fails the test. The existing reason, description and type assertions stay as they are.